Two things are wrong in the file explorer tab screen. First, when the top bar's style changes, the row of mini tabs under it disappears, and with it the picker's tabs, so the user can no longer switch between content categories. Second, when the connection has gone from connected to disconnected and the user opens the Wi‑Fi transfer screen, device discovery should be restarted. It is not reliably restarted, so nearby devices may not be found again. Both should just work.

In this activity the top bar style is set through mTopBar, and the comment I am adding records what I understand: each style change hides the mini tab row. That row holds the picker's tabs, so after the style setup runs, the tabs are gone. I don't want to change the top bar builder's behaviour for other screens. The TopBar interface already exposes setMiniTabBarVisible, so at the end of the style setup method, after the listeners are wired, I call mTopBar.setMiniTabBarVisible(true). I also bring in the TabBar and TabBarImpl imports, which the picker's tab handling probably uses. I still need to check whether any other path changes the style later without coming back through this method.

For discovery, the code near MainActivity.CONNECTION_STATE_LAST and CONNECTION_STATE_NOW checks for "Connected" followed by "Disconnected". It then stops and starts the service with an implicit Intent built from the action string "com.zenlalio.coolshare.wifitransfer.DiscoverDeviceService". That only works if the manifest declares a matching intent filter, and newer Android versions reject implicit service intents. So the restart probably never reaches the service. I'll build explicit intents with FileExplorerTabActivity.this and DiscoverDeviceService.class for both the stop and the start. I'll keep the order, stop first, so a running instance re-discovers from scratch.

Tests should pin down two things. After the style setup the mini tab bar must be visible. When the connected-then-disconnected transition happens before launching MainActivity, a start request must be issued for the DiscoverDeviceService component. In any other state pair, no restart should happen.